The playback service has a flag called isPrepared, but it has nothing to do with whether the media player is prepared. It records whether a ringing call paused active playback. The misleading name makes the phone-call handling hard to follow. The name should say what the flag means. Other unclear local names in the service and its phone listener should also be made descriptive, and behaviour must stay the same.

In the phone state listener, the flag on the core service is set to true only in the RINGING case, when the media player is playing just before the binder pauses playback. It is cleared unconditionally in the OFFHOOK case. That is ringing-pause state, not MediaPlayer preparation. Calling it isPrepared invites someone to check it before calling start(). I am renaming it pausedByRinging on the service and updating both writes and their comments in the listener. Every other reader of the field needs a look too, probably the IDLE handling that resumes playback, so that nothing still refers to the old name.

This is a rename-only cleanup. The RINGING branch's catch variable e2 becomes e. In the service, effectManager becomes database, since it holds an XplaypDatabase, and filter2 becomes headsetFilter. The LISTEN_NONE constant replaces the bare 0. FLAG_ACTIVITY_NEW_TASK is read through Intent instead of through the instance. There is no logic change, so a test should confirm that ringing during playback sets the flag, that going off-hook clears it, and that the project compiles with no leftover references.